The composable lambda classes in the app's UI code still implement the project-local two-argument function interface F1.e_2, and some take callbacks typed as F1.a_2 or F1.c_2. The Compose and coroutine code they are handed to works with Kotlin's standard function types. These classes, AppContentLambda among them, should implement the standard two-argument function type. Their callback fields and the values read back from composer slots should use the standard zero-, one- and two-argument types. That way everything passed around is typed consistently and no cast can fail on a mismatch between the two families.

AppContentLambda currently declares that it implements F1.e_2. Inside invoke, the mode 0 branch reads remembered values out of composer slots, either the existing slot contents or a freshly created value stored with composer.d0. It casts each of them to F1.e_2 before handing them to DisposableEffect-style helpers such as G.d_2.d. The values remembered in those slots are probably the coroutine-style effect objects, like ShowDialogSuspend and ShowErrorToastSuspend. Those are being moved onto Function2 in the same sweep. Once they no longer implement F1.e_2, the casts here would throw ClassCastException at runtime. So the cast target has to move together with the classes.

I'm switching the interface to kotlin.jvm.functions.Function2 and retyping every local that holds a remembered two-argument value: function_2, function_22, function23 and function2_3. The class comment about mode and host stays accurate. Nothing about the cast of host to MainActivity or ColorPalette changes. The invoke signature should still satisfy Function2 as a raw type, the same way the sibling lambdas are declared. Only the suspend effect classes get the parameterized form.

Keeping a bridge with both interfaces would be an option, but a half migration leaves each cast dependent on which family the slot value happens to be. The whole set of lambda classes is converted at once instead. Those are WeightLambda, StatusLambda, NoticeDialog, NoticeContent and the others, with their Function0 and Function1 callbacks. Any remaining F1.e_2 references elsewhere still need a look, including G.d_2.d's parameter type.

A test should compose the mode 0 path of AppContentLambda and check that the effects launch without a ClassCastException. It should also check that recomposition reuses the same remembered instances rather than recreating them.